On a map smaller than the screen, the camera-centring code clamps the view offset to a negative value, so the map renders off-centre. Instead, the map should stay centred on any axis where it is smaller than the screen, rather than pinned to an edge.

The method computes finalx and finaly by centring on lockx and locky. It applies a lower clamp and then an upper clamp against GetMapWidth() and GetMapHeight() minus SCREEN_WIDTH and SCREEN_HEIGHT. Because the upper clamp runs last, a map smaller than the screen ends up with a negative offset, and SetViewXYS takes that value as given. I could reorder the clamps or special-case small maps here. But the centring rule belongs where the view offset is stored, so every caller gets it. I'll call SetViewXY instead, which keeps an undersized axis centred. I'll also update the comment so nobody "fixes" the negative value here.

I still need to confirm that SetViewXY behaves this way, and look at how it differs from SetViewXYS, probably in scrolling or smoothing. Other callers of SetViewXYS may need the same switch. Tests should cover three cases. A map narrower than the screen on one axis should stay centred on that axis while the other axis clamps normally. A map smaller on both axes should be centred on both. A map larger than the screen should keep its existing clamped offsets.